Several places in the code use bare numbers where the Android framework has named constants. Examples are the API level check 33 for picking the image read permission, the visibility values 0 and 8, the stream type 3, and the package-info flag 1. This makes the intent hard to read. The code should say what it means, with no change in behaviour.

In FromActivity's scan-sheet click handler, the image read permission is chosen with Build.VERSION.SDK_INT >= 33. It picks READ_MEDIA_IMAGES on 33 and later and READ_EXTERNAL_STORAGE before that. The gallery requester in BaseActivity has the same check. BaseActivity also passes 1 to getPackageInfo, 3 to setAudioStreamType, and 0/8 to setVisibility. All of these are literal values that a reader has to look up.

I replace each literal with the constant that holds the same value. That is Build.VERSION_CODES.TIRAMISU for 33, PackageManager.GET_ACTIVITIES for 1, AudioManager.STREAM_MUSIC for 3, and View.VISIBLE/View.GONE for 0/8. BaseActivity needs an AudioManager import. I keep the >= comparison exactly as it is, so API 33 itself still gets READ_MEDIA_IMAGES. Behaviour should be identical. The thing to check is still the boundary: on API 32 the requested permission is READ_EXTERNAL_STORAGE, and on API 33 it is READ_MEDIA_IMAGES. The same literal check probably appears in other files too, and those still need a look.